In the sign-up payment screen, the method that shows or hides the no-connection layout is named as if it controls a progress indicator, and a comment exists only to explain the mismatch. The name should say what the method actually toggles, so the retry path reads correctly.

Right now `setProgressVisible` sets the visibility of `binding.contentNoConnection.root` to VISIBLE or GONE. It is called from the `showRetryLiveData` observer once the value is non-null. Nothing in it touches a progress view. The comment admits the name is wrong, and anyone skimming the observer would think retry toggles a spinner. I'll rename it to `setNoConnectionVisible` and drop the comment, since the name now carries that meaning.

Behavior stays the same: the same view, the same null guard, the same VISIBLE/GONE mapping. Because the method is public, I still need to check the rest of the project for other callers of `setProgressVisible`. I believe there are none, but any that exist have to be renamed too. No new test is needed beyond confirming it compiles. An existing UI test that checks the no-connection layout when retry is shown should still pass.